The loop in OutOfficeActivity that fills in each trip destination's dates sets the start-date text in both branches of the `i > 0` check. The duplicated call hides what really differs between the first row and later rows. I want this tidied up without changing what any row displays.

For each destination, the code formats the trip start and end dates. If it is not the first entry (`i > 0`), it fetches the previous destination, sets `viewHolder.startDateTextView` to `startDateStr`, and calls `isPreTravelEndDateEqlStartDate`. Otherwise it just sets the same text. Both paths run the identical `setText(startDateStr)`, so the else branch exists only to repeat it.

I'll hoist that `setText` above the condition and drop the else. This keeps the order intact for later rows: the text is still set before `isPreTravelEndDateEqlStartDate` runs, so whatever that helper writes when the previous end date matches still overrides the default. The first row gets the same text as before. A test should check two things. The first row shows its own formatted start date. A later row whose predecessor's end date equals its start date still shows whatever the helper sets, not the raw start date.